The content item interface exposes its identifier, content type and chapter count through Java-style getter methods. Kotlin callers and implementers would rather use them as properties. I want the item's mgid, contentType and chaptersCount read and overridden as Kotlin properties. Test fakes and implementations should keep compiling and behave the same.

VMNContentItem now declares mgid, contentType and chaptersCount as `val` properties instead of getter functions. Its defaults, isSegmented and the chapter lookups, are written against those properties. The anonymous fake in PlayheadPositionTest still overrides getMgid(), getChaptersCount() and getContentType(). Those overrides no longer match anything in the interface, so the test will not compile. The fix is to override the three as properties. Because the values are fixed for this fake, plain initialised vals are enough. LoadedContentItem reads from its backing data on each access, so there a `get()` body fits better. getChapter stays a function because it takes an index.

VideoPlayerEventBusTest's fake needs the same treatment. Other implementers and callers of the interface probably need it too, and I still have to check them. The fake's content is unchanged: timeline, chapter starts, STITCHED_EPISODE type. So the playhead-position assertions should pass exactly as before and pin that the switch leaves the mapping between absolute positions and chapters unchanged.